Sharing a saved certificate picture to a WeChat friend from the share screen does not work. The screen receives its pictures as file Uris, not as path strings, so a single picture never reaches the share SDK. Sharing one saved image to a WeChat friend should go through and close the screen.

Today ActivitySystemsShare2 casts the "imageList" extra to ArrayList<String>. Callers that send Uris, such as a saved certificate, break this in several places. In the single-image branch, StringHelper.isNull(imageList.get(0)) and new UMImage(mContext, imageList.get(0)) both expect a String, and the loop over several images does the same. In the multi-item intent branch, the list goes into EXTRA_STREAM through plain putExtra, so receiving apps probably cannot read it as a list of Uris. I could turn each Uri back into a path string at every call site. Typing the field as ArrayList<Uri> is cleaner: it matches what callers send, and putParcelableArrayListExtra then works directly.

Each Uri gets turned into a File before building a UMImage. A Uri that names no file counts as a failed conversion: it shows the existing toast and keeps the activity open, as an empty path did before. Other senders of "imageList" still need a look to make sure they pass Uris. A test should install com.tencent.mm, start the screen with one file Uri, click img_share_weixin2, and assert the activity is finishing.